A placed crate can't reliably be opened a second time at the same block. After the first animation finishes, the next open there can be refused with the "too close" radius message, and the crate item stays in the player's inventory. Every animation, whether Knight or Round, should free its spot when it ends, so the same block works again.

In CrateOpenListener, `location.add(-0.2,0.0,0.7)` inside the `GetRadius` call changes `location` itself. The later entry into `MonthlyCrate.CratesLocations` is then built as `location.clone().add(-0.2,0.0,0.7)`, so the offset is applied on top of a point that was already shifted. When the animation ends, it frees its block or its location plus (-0.2, 0, 0.7). Most animations seem to be given `location.getBlock()`, while Round, Round2, Breakout, Pyramid, Display and Cosmic probably get the shifted `location`. In the block case the freed point can differ from the stored entry. The stale entry then trips the radius check on the next open. I want to store exactly the point each animation frees. That means keying on `c.getAnimation()`: use the location for that group and the block's location otherwise, then add the offset once. The old comment that claims every later use sees the shifted point also needs rewording. The group list has to match what each animation really frees, and I still need to check that against the animation classes.

The test should use one crate of each kind, a Knight crate and a Round crate, each placed at its own block by a different player. Each player opens once, the test waits for both animations to finish, and then each opens again at the same block. Neither player should see "too close", no PAPER crate item should remain, and the prize line "DIAMOND x3 name=\"Gem\"" should appear exactly twice in the output.